The popup labels are aligned with bare numbers like setAlignment(4, 8), so a reader must remember libGDX's alignment bit values to know where the score text ends up. Express these alignments with named libGDX alignment constants so the intent is readable, with no change to layout.

In GameoverPopup, labelScore and labelBestScore are positioned at x 570 and given setAlignment(4, 8). In libGDX's Align, 4 is bottom and 8 is left. So the text sits at the bottom of the label box and each line is left-aligned. The numbers work, but they are opaque. Other places in the game use the same raw values: the completed popup, the records screen with (4, 1), and a LabelPlus helper with (8, 8). I'll switch all of them to Align.bottom, Align.left and similar together, so the code base reads the same way everywhere.

I'm using the existing com.badlogic.gdx.utils.Align constants and not a local enum or wrapper, because they are the type setAlignment already takes. Each constant has the same int value as the number it replaces, so placement should not change. That means no new behaviour to test beyond a quick visual check that the score and best-score labels still render where they did.